The fragment injection subcomponents in app.di.fragments call members injection through unclear names: a helper b_2.c and a cast to C0_2. Nobody can tell from these names that the first step installs the Android injector map and the second casts to the view-model factory type. The calls should use the real dagger.android and androidx.lifecycle names, so the injection code is readable and searchable, and behaviour stays exactly as it is.

Today injectExportSenderSendingOptionsFragment first calls b_2.c(instance, fragmentBuilder.injectorMap()). From its arguments this probably hands the fragment its AndroidInjector map. It then casts appComponent.viewModelFactoryProvider.get() to C0_2 before passing the value to ExportSenderSendingOptionsFragment_MembersInjector.injectViewModelFactory. Neither name says what it is. The members-injector parameter is presumably a ViewModelProvider.Factory, so the cast has to become ViewModelProvider.Factory. The map call becomes DaggerFragment_MembersInjector.injectAndroidInjector with the same two arguments, in the same order. I keep the cast instead of dropping it, because the provider field's declared type may be raw, and the existing comment about provider scoping still applies unchanged. The imports swap to match, and the b_2 and C0_2 imports go away.

The same pattern repeats across the sibling subcomponents: SupportFragment, AuthorInfo, AlternativeReceiver, GoodsData, AvailableGoods and HomeFragment. Some of them use fully qualified dagger.android.support.b_2 and androidx.lifecycle.C0_2 inline rather than imports, so I update each one the same way. That way no file still refers to the old names. Injection order must not change: the injector map first, then the factory. A test should check that each fragment still gets a non-null view-model factory and android injector after inject, and that the module compiles with no remaining references to b_2 or C0_2.